The API client and the detail adapter are being reworked, and the leave detail screen still reaches them the old way: it calls the client's getter method for the API store and assigns the adapter's model as a property. Once those classes change shape, this screen no longer builds. I want the leave detail screen (approve, load, delete, comments, change approver) to build against the new client and adapter and to behave exactly as it does now. Other screens, such as journal detail and the fieldwork list, are being moved over in the same pass.

Today LeaveDetailActivity makes every network call through AppClient.getApiStore(). That covers approveLeave, findOneLeave, deleteLeaveComment, deleteLeave, findLeaveComments and changeLeaveApproveUser. Each call is chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an ApiCallback or SilenceApiCallback. After findOneLeave returns, it hands the Leave to the detail adapter with a property-style assignment, adapter?.model = model.

The cause is on the other side of both calls. AppClient now exposes the store as a Kotlin property, apiStore, and the sibling code is already written that way. JournalDetailActivity and FieldworkFragment switch to AppClient.apiStore. The new LeaveFragment and UpdateAppUtil are written against it from the start. A getApiStore() call from Kotlin then either fails to resolve or reads oddly next to the other callers, so each call site moves to AppClient.apiStore.

The adapter line is a separate issue. The property syntax works only while the adapter has a Java-style getter and setter pair that Kotlin can treat as a synthetic property. The adapter probably now offers setModel as an ordinary function, or no longer has a matching getter, so the assignment has to become an explicit setModel(model) call. I still need to open the adapter to confirm that setModel takes a Leave and does what the setter did, such as notifying the adapter to redraw. I will keep the safe call, so a null adapter is still skipped.

I am not touching the request chains themselves. The schedulers, the callback types, the paging in loadComments (pageId reset to 1 on refresh) and the order of work in the findOneLeave handler all stay as they are. That order is: pick the visible views, install the reply listeners, set the model, then either load comments or end the indicators. Only the way the store is reached and the way the model is handed over change. Wrapping the store in a local helper would hide the same accessor the rest of the project now uses directly, so I go with the plain property.

Other places still need the same update. Any remaining getApiStore() callers in the project will not build once the Java getter is gone, so I should search for them. Any other adapter?.model = ... assignments against the same adapter type need a look too. A test should check that each of the six requests still reaches the matching ApiStore method with the same arguments. It should also check that, after findOneLeave succeeds, the adapter receives the Leave and the screen either triggers loadComments or ends the progress dialog and refresh, as before.